Several of the shop's Robolectric test classes each keep their own copies of the same small helpers. There is one for reading a TextView's text, one for taking the next started screen, and one for getting a list row scrolled into view. The copies have drifted apart. One waits for the screen to start and another does not. One returns the intent and another builds the activity. The names clash too. Tests should share one consistent set of these helpers, so that new tests do not copy them yet again and behave differently depending on which class they live in.

Right now MemberTest and MyOrdersTest each define text, next and a row helper, and CheckoutTest defines text and next. CheckoutTest's next waits on peekNextStartedActivity before taking the intent. MyOrdersTest's next takes it straight away. MemberTest's next skips the intent and returns an activity already built and set up. MyOrdersTest calls its row helper rowAt and uses row for the lookup by order number. The common base, ShopTest, already has waitFor and loginAs, so that is where these belong.

I'll move them into ShopTest as static helpers. There will be text for a View and for an Activity through its decor view. next(Class) waits for a started activity, checks the class and returns the intent, because CheckoutTest needs that waiting behaviour and it does no harm elsewhere. There will be two overloads of open: one builds and sets up an activity from a given intent after checking its class, and the other opens the next started screen. row(RecyclerView, int) scrolls, idles the main looper and returns the view. I keep the intent form and the activity form as separate names instead of giving them one shared name. Some callers need the intent itself, and others want the built screen.

The subclasses then drop their copies and the imports those copies used. MemberTest's calls to its old next become open. MyOrdersTest's rowAt becomes row, and its lookup by order number is renamed orderRow to avoid an overload clash. CheckoutTest's manual build folds into open(OrderActivity.class). Other test classes probably hold similar copies and still need a look. One thing I'll check is that waiting in next does not mask tests that expect nothing to have started. The existing flows should still pass unchanged.